Errors caught in the explore screens go to a crash reporter wrapper, and each file uses it differently: `report`, `recordException` or `log`. These errors should be recorded directly and the same way in Firebase Crashlytics, so that non-fatal coroutine failures show up there consistently.

In ExploreMainViewModel, the coroutineExceptionHandler prints the stack trace and then passes the throwable to CrashReporter.getInstance().report, which it imports from a `crash` package. Sibling explore files do not agree. One imports CrashReporter from `crashreport` and calls recordException. Another, in its CampaignExceptionHandler, calls log, so that exception is probably sent as a log line and not as a non-fatal event. I could keep the wrapper and make every call site agree on one method. I would rather call FirebaseCrashlytics.getInstance().recordException directly, because that gives one API that is explicit about recording the exception as a non-fatal event.

Here the change is only the import and the one call in the handler. printStackTrace stays, and the handler still does not rethrow. The adapter's unknown-ModuleType path and the campaign handler need the same switch. Any other uses of either CrashReporter still need a search. I also need to confirm that the Crashlytics dependency is on the module classpath. A test should check that a failing coroutine launched with this handler causes recordException to be called once with the same throwable.